Several UI test classes each carry their own copies of the same small helpers. One finds a grid row by adapter position. One unwraps the intent inside a share chooser. One builds the app's FileProvider URI for a saved APK. The copies are drifting apart, and the checks in them vary. These helpers should live once in the shared test support class, so every page test checks share intents the same way.

Right now the shared test support class computes a row inline inside longPress by subtracting getFirstVisiblePosition from the position. ApkPageTest and AppsPageTest each repeat that arithmetic in a private row method. ApkPageTest has private shared and providerUri helpers, and AppsPageTest has its own sharedUri and a providerUri that takes a File. MainTabTest checks ACTION_CHOOSER inline and unwraps EXTRA_INTENT by hand. I'll add static row, shared and providerUri helpers to this class and have longPress call row itself. providerUri takes a plain file name, so callers holding a File pass getName(). The FileProvider authority and the apks path segment stay in this one place.

Because this class isn't a JUnit test, shared throws an AssertionError naming the intent when the action isn't ACTION_CHOOSER, rather than calling assertEquals. A test still fails the same way, with a clearer message. The private copies in the page tests then go away or delegate. MainTabTest's share-APK check also unwraps through shared, but it still compares against Uri.fromFile, so providerUri doesn't apply there. Existing assertions on EXTRA_STREAM and EXTRA_TEXT should pass unchanged, and they pin down the behaviour.